ResearchInterestAdapter extends a base class with an unclear name (Z_2). It overrides single-letter methods (f, s, u), takes a holder type with an unclear name (z0_2), and reads LiveData through d(). This makes the adapter hard to read and maintain, and it does not line up with the standard RecyclerView API that other code and docs assume. The adapter should be expressed in terms of the standard RecyclerView adapter contract, and its behaviour should not change.

Right now ResearchInterestAdapter subclasses Z_2 and overrides f() to return the size of items, s(holder, position) to bind, and u(parent, viewType) to build a FollowedItemHolder. The bind step casts the holder to FollowedItemHolder, sets the title from ri.name, and reads the current followed state through followedLiveData?.d(), treating null as not followed. These names map onto getItemCount, onBindViewHolder, onCreateViewHolder and LiveData.value. I want to write them as those, with the class extending RecyclerView.Adapter<RecyclerView.ViewHolder> and the imports of E0.Z_2 and E0.z0_2 replaced by androidx.recyclerview.widget.RecyclerView. I could keep the cryptic base and add readable wrappers around it, but that leaves two vocabularies in place. Switching to the real type keeps the override contract checkable by the compiler.

The method bodies stay the same. The holder cast, the !! on items, the lack of an index check (an out-of-range position still throws IndexOutOfBoundsException), and the null-means-not-followed rule are all unchanged. Only the accessor becomes .value. The same rename has to happen across the sibling adapters: ProfileContentAdapter, SummaryListAdapter, WorkSectionsAdapter, and the paging adapters, which move to PagingDataAdapter with getItem. Anything else that calls f/s/u directly probably needs a look too. A test should bind a holder whose LiveData holds true, false and null, and check which button shows. It should also confirm that getItemCount tracks items, and that an out-of-range bind still throws.